The dependency factories in app.di2, such as NjUseCaseFactory, are written against the internal DiScope/DiParameters types and return an untyped Any. They should become ordinary typed Koin definition functions, so they read clearly, keep their return types, and work with Koin's own Scope and parameters.

NjUseCaseFactory is an object that extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<DiScope, DiParameters, Any>. Its invoke ignores both arguments and returns a new MusicRepository each time, but the declared result is Any. That loses the type at every call site. It also depends on a compiler-internal base class that ordinary Kotlin code should not extend. Its sibling factories have the same problem, and all but one also spell out the long three-argument scope.get form.

I'll make the object implement the Kotlin function type (Scope, ParametersHolder) -> MusicRepository and use Koin's Scope and ParametersHolder. The return type becomes MusicRepository. The body stays the same: the arguments are still unused and a fresh instance is still built per call. The same rewrite goes across the other di2 factories. Wherever those definitions are registered probably needs a look to make sure it now expects Koin's types. A test should check that each invocation gives a distinct MusicRepository.